PackageHelper.createGraph hands back an object whose type name says nothing about what it is, and the graph is wired through helpers and provider types with equally opaque names. Anyone reading or testing this code, including the PlayServicesTest check that the graph is built only with a context, has to guess that it returns a transport runtime dependency graph of single-instance providers. The wanted outcome is that the graph type, the memoizing provider factory, the provider interface and the argument-check helper carry descriptive names, with callers and tests updated to match and no change in behaviour.

Right now createGraph fails with an IllegalStateException when context is null. Otherwise it builds an h10, fills its fields m through r with providers, and wraps most of them in t60.a, which I read as caching a single instance. Several locals are typed as pj1, which is the provider interface. In the kind-2 constructor branch, zr0.I checks that the context is not null before the application context is taken. None of these names tell a reader what the objects do. That is the whole problem: the logic is fine, but you can't read it.

I'm going to rename the types themselves, not just add comments or aliases at the call sites. h10 becomes TransportRuntimeGraph, t60 becomes SingleInstanceProvider, pj1 becomes Provider, and zr0 becomes ArgumentPreconditions. That way every user of these types gets the clearer name. I'm leaving the method and field names (a, I, and m through r) alone for now. Renaming them would pull in many more files, and the test already reads graph.n and graph.r. The other unclear types, such as vn1, ic0, a81, rb, li, ld0 and fq, stay as they are in this pass.

Since this is a rename, the order of wiring has to stay exactly the same. graph.n is assigned before it is read back, and graph.p is set before secondProvider reads it. The same combinedProvider instance still goes to listBuilder, loader and factory. The null-context check still runs before any provider is built. The byte tags passed to each constructor don't change.

Other code that uses these four types has to be updated with them. That includes the class declarations and any other place that calls t60.a or zr0.I, and I'll need to search the project for those. PlayServicesTest declares its local as h10, so it needs the new type name. Its assertions should still show that a graph built with a context has non-null n and r, and that building without a context still throws. That is enough to show the rename didn't change behaviour.